The spotlight screen repeats the movies screen's response parsing, even though spotlight rows are movie items of type "spotlight". Any fix or change to movie parsing has to be made twice. Spotlight content should be parsed exactly as movies are, with no copy of its own.

Right now SpotlightContentFragment extends SectionListFragment and overrides parse. It reads the response into MoviesContentModel with the ObjectMapper, sets errorCode and count from the model, and returns getResult(). The class comment already says the rows are MoviesModel items of type "spotlight". So this is probably the same parse MoviesFragment does, kept as a copy that can drift away from it. I could keep the override and just note the duplication, but sharing the movies parsing is cleaner. I'll make the class extend MoviesFragment, drop its parse, keep only section() returning "spotlight", and remove the Jackson, MoviesContentModel, IOException and List imports.

This assumes a few things about MoviesFragment that I still need to check. It must subclass SectionListFragment, and its parse must set errorCode and count the same way. It must not be final, and its section() must be overridable. It also needs a constructor this class can call. I should check too that MoviesFragment does nothing movie-specific that would be wrong for spotlight, such as extra filtering or different click handling. A test should load a spotlight response and confirm the same rows, count and error code come back as before.